Some Robolectric tests drive background work, such as a content update, that relies on delayed posts to the main looper. The existing wait helper only drains tasks that are already due, so that work never finishes. Tests need a way to wait for conditions like these.

TestBackend already has idleUntil, which polls a condition and idles the main looper while it waits. Idling runs only the tasks that are due right now. Under Robolectric the main looper's clock does not advance on its own, so anything posted with a delay stays queued forever. The new session test starts ContentUpdateManager.startUpdate and waits for rows in assignment_lesson_pdf and for sIsCurrentlyUpdating to clear. That flow probably depends on delayed posts.

I'm adding a sibling helper, runUntil, and leaving idleUntil unchanged, because other tests may rely on the clock staying frozen. The new loop uses the same 20000 ms overall deadline. In each pass it calls idleFor with 20 ms and then sleeps 20 ms, so the looper clock moves forward along with real time while background threads get to run. It ends with a final idle and the same timeout assertion, so a test fails with the "timed out waiting for" message instead of hanging. An InterruptedException is rethrown as an IllegalStateException. The session test should show that the update actually completes.